The language picker's adapter exposes its selection listener through a project-specific callback interface. Kotlin screens that want to react to a language choice can't just pass a lambda. They have to go through that extra type, which exists only to carry one value. We want the listener to accept a plain Kotlin function of the selected item instead. The row holder's fields should also get names that say what each view shows: the language name, its flag, and the selection radio. Binding, the selected-row styling and click behaviour should stay exactly as they are.

Today `LanguageAdapter.listener` is typed as `ItemSelectCallback`. `DotClickListener` reads it into a local of that same type before notifying the adapter. In `onBindViewHolder` the holder's `text` view gets the title string, Glide loads the flag into `image`, and `radioIcon` swaps between the selected and unselected radio drawables. Both branches set the background, the text colour and the radio icon, so recycled rows never keep stale styling. None of that logic needs to change, only types and names.

I'll type the listener as `kotlin.jvm.functions.Function1`, which is what a Kotlin lambda of one argument compiles to. Kotlin callers can then assign a lambda directly, and the single-purpose interface is no longer needed. I'll leave it raw, matching the raw `ArrayList` and `RecyclerView.Adapter` already in the class. The catch is that the call site in `DotClickListener` has to switch from the interface's method to `invoke`. Because the type is generic, the position argument gets boxed. The Unit return gets ignored. Whoever sets `listener` has to change as well, and I still need to check what else refers to the old interface before deciding whether it can go.

The holder fields become `label`, `flag` and `selectIcon`. The holder class declares them, so it must be renamed in step, along with any other code that touches those fields. A test should confirm three things: tapping a row calls the function with that row's position, the old and new rows redraw, and the selected row shows white text with the selected radio while the others show the unselected look.